The blood sugar module signals "the blood sugar ranges were changed" with a class called `EmptyHolder`. That name says nothing about what the event means, which makes subscribers and posters hard to follow. The event type should be renamed to describe what it carries, and every import, alias and subscriber should be updated to match.

The range setting screen posts `EmptyHolder()` on EventBus after it writes new thresholds and after `resetThresholds`. `BloodSugarMainFragment` and `BloodSugarAddActivity` subscribe to that type so they can refresh their lists, summaries, charts and status classification. The type really is a range-changed signal, so I'm renaming the empty final class to `BSRangeChangedEvent`. Because EventBus dispatches by class, every poster and every `@Subscribe` parameter has to move to the new name together. A missed subscriber would fail at compile time once the old class is gone, since its import would no longer resolve.

This file imports the class under the alias `RefreshEvent`. I'm only changing the import target and keeping the alias, so this file's code that uses `RefreshEvent` stays untouched. Its neighbouring aliases map to unrelated event names and probably deserve their own cleanup, but I'm leaving them alone here. After the rename, I'll check that saving or resetting ranges still refreshes the main fragment and the add screen.